The theme screen tests call into the ad manager's interstitial load and show methods to check that navigation continues when an ad fails to show. This ties the theme tests to ad internals. They should cover only the theme screens' own behaviour and no longer reference the ad manager.

ThemeTest has a case, theAppliedThemeGoesOnWhenItsAdFailsToShow. It opens ThemeActivity with a theme category and pass type, then drives AdManager.themeShow_loadInterstitial and themeShow_showInterstitial through Screens.adFailsToShow. It asserts that the resulting intent targets MainActivity. The settings, lock-settings, app-list and splash tests have the same kind of case. Each one calls a static AdManager pair directly, so the screen tests depend on the ad layer's method names and its failure handling. That is probably why they have to go together. I'm removing the ThemeTest case and its now-unused AdManager import. I'm dropping the matching cases in the other test classes rather than rewriting them around some other ad hook.

The other ThemeTest cases still go through the list and the row dialog's Apply, so the theme navigation keeps its coverage. StartTest also loses its Intent and WeakReference imports once its splash case is gone. Screens.adFailsToShow and nextStarted may end up with no callers. That still needs a look, along with whether AdManager itself stays. What matters is that every test class compiles and runs without touching AdManager.